The nurse home page shows a centered toast, "请打开定位，重启app", when the location address is missing. The gravity is passed as the bare number 17, which tells a reader nothing. The intent should read clearly, so that anyone maintaining the toast calls knows it is meant to appear centered. On-screen behavior must stay the same.

In MNurseFirstPage, two click handlers guard against an empty mActivity.getAddressStr(): the order-details click and onStartService. Both show the same toast through ToastUtile.showToast(String, int) with the literal 17 and then return early. The 17 is the value of Android's Gravity.CENTER. A bare number hides that meaning and invites someone to "fix" it to the wrong constant. A named local constant would also work, but the platform already has the right name, so I will use Gravity.CENTER and import android.view.Gravity.

The value passed is identical, so there is no behavior change and no edge case beyond confirming the overload still takes an int gravity. The same cleanup pass renames unclear locals elsewhere, such as nurseRegisterRes, e and mObj1, to res and mObj. It is probably worth searching for other showToast calls with 17. A test would only need to check that the toast still appears centered when the address is empty and that neither handler navigates.